The metadata comparators do not share one comparison helper. LanguageIdComparator goes through a helper in sorting.util.CollectionUtils, and the country and state comparators go through an unclearly named RxJavaPlugins.E. All of them should use the standard Kotlin null-tolerant compareValues so that ordering comes from one well-understood source.

LanguageIdComparator currently calls CollectionUtils.compareValues on two booleans: whether second's id equals languageId, then whether first's id does. Because second comes first in that call, the result is reversed, so items whose id matches come before the others. Intrinsics.areEqual keeps null ids from throwing. The country and state comparators do the same kind of comparison through RxJavaPlugins.E, which has an unclear name and sits in an unrelated library. I want every comparator to call kotlin.comparisons.ComparisonsKt.compareValues instead. That function accepts nullable Comparables, so it covers the boolean case here and the possibly-null names compared elsewhere.

The argument order in LanguageIdComparator has to stay second then first, or the matching language stops sorting to the front. CountryIdComparator also passes t2 before t and stays that way. The name comparators keep first then second. I still need to check whether sorting.util.CollectionUtils has other callers before removing it. A test should show that the item matching languageId sorts first, that items with null ids compare without throwing, and that name ordering puts a null name first.